The enemy sprite image field on GameCanvas is spelled imgEnemey_1, and a helper used across the game-object classes is called randam. The misspellings are spread through Concept, Bird, Asteroids and GameObjects. They make the code harder to read and search, and they invite new typos. Everything should use the correct spellings while the game plays exactly as before.

In Concept, the enemy sprite is built from GameCanvas.imgEnemey_1, sliced into five frames by width. The bullet hit test compares each bullet's point against a box one fifth of that image's width wide and its full height tall. Bird, Asteroids and GameObjects read the same field for respawn bounds and random placement. Each of those classes also has its own static randam helper. I'm fixing the spelling everywhere rather than adding an alias field. An alias would leave two names for the same image and keep the old one around. The field is declared on GameCanvas, so that declaration and every reader have to be renamed together, or the build breaks. Renaming randam to random within each class is purely local. I still need to check that no other class calls Bird.randam or Asteroids.randam statically. I'll also fix the "genrate" comments while I'm there.

Behaviour must not change. The frame count of five, the width divisions, and the collision and respawn comparisons all stay as they are. Since this is only renaming, a successful compile is the main check. A smoke test should confirm that a bullet inside the enemy box still registers a hit and sets alpha[j].blast.